The CommonNavigation helpers have names that don't say what they do. openCmsPage hides that it opens a web page for a key or link, and locationHelper reads like a getter. We want clearer names so callers can tell at a glance what each call does.

Every caller that opens terms, privacy, "collectpoints", legal entries or catalogue links goes through CommonNavigation.openCmsPage, passing either a key or a full link. The name suggests a CMS-specific lookup, but the CatalogueWebViewClient comment says every link is simply handed to it. I'm renaming it to openWebPage. locationHelper is really a factory called from init code in BaseActivity and several activities, so it becomes newLocationHelper. Both are pure renames. Each call site keeps its arguments and surrounding control flow, including the null checks on mActivity and baseActivity.

Inside ActionClickListener I also fix a stale comment. It claimed the flag was the literal 1, but the code passes Intent.FLAG_GRANT_READ_URI_PERMISSION, so the comment should just name the flag. The ResultNavigation import there is probably unused, so I'm dropping it. I still need to check that nothing else in the file references it. A build plus a search for the old names is the real check. A navigation test can confirm that "tnc" and "privacy" still go to the right pages.